A customer who is not yet enrolled in bill pay should be able to choose "Pay Bills" from the drawer, finish enrolling, and come back to bill pay. Today there is no working, tested path for that. The bank's registration page, at the address the configuration gives, should open in a web view and carry the app's sign-on headers. When the page finishes enrolling and redirects, the app should return to bill pay, now enrolled, and show the empty payments list. This matters because unenrolled users otherwise reach a dead end, and the flow needs an end-to-end test against the local bank server.

Today the `payBills` helper in `BillPayTest` does several jobs. It fills in the user id and password and taps login. If a `TermsConditionsActivity` appears, it accepts it quietly. It then waits until the accounts screen shows either "Checking" or "Bills", and opens "Pay Bills" from the drawer. The alice scenarios all run through it. Nothing drives a customer who has no bill pay enrollment. The app side of that flow, a registration screen hosting a `WebView` and getting back into `BillPayActivity` afterwards, probably also needs building or wiring. That work sits in other files.

I want bob to be the unenrolled customer. His login always leads to the terms screen, and I'd rather state that in the new test than let the helper hide it. So I split the helper. `logIn` only types the credentials, taps `Btn_Login`, and returns `host.next(20000)`. `payBills` calls it, waits for "Checking", and opens the drawer. That drops both the terms branch and the "Bills" alternative from the shared path. I need to confirm that alice is never sent to terms and that her accounts screen really shows "Checking". If either is false, the existing tests will stall in `shownWhen`. The new test accepts terms itself and waits for "Bills", which is what bob's accounts screen shows.

Under Robolectric the `WebView` does not fetch or render anything. The shadow only records what it was asked to load. So I don't try to drive the page inside the view. I read `getLastLoadedUrl()` and check that it begins with the local `BankServer.DEFAULT_PORT` address and the path `/billpay/registration/01140/register?`. That pins down both the configured location and the FI id. Then I fetch that URL over `HttpURLConnection`, copying every entry from `getLastAdditionalHttpHeaders()` onto the request. That way the server sees what the real WebView would have sent, and a missing sign-on header shows up as a failed page load rather than going unnoticed.

The page should say "Enroll in Bill Pay" and include a hidden `enrollment` field. I pull its value with a regex and post it back to the same URL. Redirect following has to be off. Otherwise the connection would chase the 302 itself and I would lose the `Location` header, and that header is exactly what the app has to react to. I assert the 302, then hand the location to the view's `WebViewClient` through `shouldOverrideUrlLoading`. That is the same call a real WebView would make on navigation. The client must recognise the return address and move on to bill pay.

Other pieces must exist for this to pass. The bank server needs the registration GET and POST handlers, with the redirect target, and it must check the headers. It must keep bob unenrolled until the post and treat him as enrolled after it. The registration activity needs the `billpay_registration_view` layout id and must load the URL with the headers. `BillPayActivity` must send unenrolled users there, and on return it must show the empty state. I still need to check how the return URL is built, so the client matches it and doesn't override ordinary page links.

The test should pin down several things. Opening Pay Bills first yields `BillPayActivity` and then the registration screen. The loaded URL and headers are enough for the server to serve the enrollment form. The post answers with a redirect. Passing that redirect to the client brings up a fresh `BillPayActivity` that shows "You have no scheduled payments." The 20-second waits match the existing tests.